The wrapper type for Electrum blockchain settings is named ElectrumConfig2. The name is unclear and easy to confuse with BdkElectrumConfig, which it wraps. It should have a descriptive name that says it is the blockchain-level Electrum config, so code that builds and passes it reads clearly.

Today ElectrumConfig2 is a thin final wrapper holding a BdkElectrumConfig. Its equals and hashCode delegate to that config. BlockchainConnector builds one from the server URL and a timeout truncated to whole seconds. It is then passed through BdkLibrary.blockchain into BlockchainCreator, which stores it as $config and null-checks it before building the Blockchain. BdkConverters.toElectrumConfig also reads it. The "2" suffix says nothing about the type's role, so I'm renaming the class to ElectrumBlockchainConfig. A typealias would keep the old name alive, and that defeats the purpose.

This is a pure rename with no change in behaviour. I'm updating the class, its constructor, the equals cast and instanceof check, the field and constructor parameter types in BlockchainCreator, the extension function signature, the converter, and the import in the resolve package. I'm leaving the existing quirks alone: the null-config hashCode failure and the byte narrowing in the converter. The build compiling is the main check. A test should confirm that equality still delegates to the wrapped config.